When the item print screen's view is destroyed, it needs to detach the printer SDK's status callback and message handler. The SDK outlives the view, so otherwise printer events keep reaching a destroyed fragment. Today the shared printing base class only accepts non-null handlers and listeners, so there is no way to clear them. Both the Rongta and Zebra SDKs should let callers clear these. Callers should also reach the shared SDK instance through consistent accessors.

Right now the abstract `setHandler(handler: Handler)` and `setCallback(listener: PrinterStatusListener)` in `BasePrintingSDK` take non-null parameters. The fragment's `onDestroyView` wants to pass `null` to both to detach from an SDK that lives longer than the view, and that can't type-check. The fix is to make both parameters nullable in the base class and in the `ZebraPrintSDK` and `RongtaPrintSDK` overrides. I prefer this to a separate "clear" method per SDK because it keeps one entry point, and the overrides already just assign the value through. In Rongta, `setHandler` pushes the handler into `usbConnector`, `usbPrinterHelper` and `UsbPrinter.usbThread`. Those fields probably need to be nullable too, and anything that later calls the handler or callback must tolerate null. That still needs a look in both SDKs.

At the same time I'm moving instance access onto accessor functions. The device-selection logic and `createSdkForDevice` call `RongtaPrintSDK.getInstance3()` in place of the `instance` property; the reason for that name is unclear. The fragment and its extension helpers call `BasePrintingSDK.getInstance()`. The "Matt", "Zebra" and fallback selection logic itself stays the same. A test should pin down two things. After `setCallback(null)` and `setHandler(null)`, later status events must not reach the old listener or crash. And a device name containing "Matt" or neither word should still get the Rongta instance.